The community model classes, starting with Reference and its siblings such as QuestionCreationReference, CommunityReferenceData, ReviewableProduct and AddReviewSubmit, are marked up with the in-house app.serialization annotations. The rest of the JSON path now goes through Gson, so these classes should carry Gson's own expose and key-name annotations. The JSON keys must not change: the doubled "is" prefixes, the En-suffixed fields and the nested product object must all map to exactly the same wire names as today. The goal is that payloads keep deserializing and serializing unchanged.

Right now every field in Reference carries two app.serialization annotations. SerializationFlags marks the field as included, and FieldAlias holds its JSON key. The keys are baseProductCode, isInvisible, isOnline, mainCategoryCode, primaryCategoryCode, product, storeCode, type, variantProductCode and zone. The neighbouring community classes use the same pair. Some put it on one line, and AddReviewSubmit also has an inner Reference with orderCode.

The plain fix is a one-to-one swap: SerializationFlags becomes Gson's Expose, and FieldAlias becomes SerializedName with the identical string. I could drop the names and let Gson use the field names. That works for many fields here but breaks ReviewableProduct.ReviewProduct, where brandName lands in brandNameEn and mainCategoryCode in mainCatCode. It also makes the contract less explicit. Keeping every key literal verbatim is the point. I also keep Expose on every field, because the Gson instance probably uses excludeFieldsWithoutExposeAnnotation, which still needs a look. I leave field types alone. The primitive isInvisible and isOnline still read false when the key is missing, the boxed flags in CommunityReferenceData stay null, and product may still be null. The annotations and imports change in each file and nothing else.

Other files that import app.serialization need the same treatment, and I should check whether anything still uses the old annotations before removing that dependency. A test should round-trip a sample community JSON through Reference and the sibling classes. It should assert that the wire keys are unchanged, including isInvisible and the En-suffixed mappings, that missing primitive flags come back false, and that an absent product is null.